The auto-size text, whose font size shrinks step by step until it fits its bounds, lives inside the search layout code even though other screens use it too. It is being moved into a class of its own, with real Compose types (a font weight and a text style) in place of the loose placeholder types it took before. The restart invoker that re-runs the text on recomposition still calls the old home and stores the old types. Recomposition should call the moved composable with the same arguments it got on first composition.

StyledTextInvoker is the Function2 the composable registers so the runtime can restart it. It captures every argument: text, modifier, sizes, a font-family slot, letter spacing, weight code, background, the underline flag, softWrap, maxLines, an overflow slot, shadow colour, paragraph style, and three flag words. When invoked, it normalizes the changed flags, with the first forced to include 1, and calls SearchFunctionLayout.SearchSuggestionRowText. Two of those captured slots are typed FontFamilyRef and OverflowMode. The moved composable in StyledTextRenderer instead takes a FontWeight in the font-family position and a TextStyle in the overflow position. The invoker no longer matches the signature it has to forward to.

I am retyping those two fields and the matching constructor parameters to FontWeight and TextStyle, and pointing the call at StyledTextRenderer.SearchSuggestionRowText. I considered leaving the invoker on SearchFunctionLayout, since that class probably keeps a forwarding pointer. I decided against it: it would mean a recomposition enters through a different path than the first composition. Restart scopes should go straight to the real body. I am keeping the field names fontFamily and overflow even though they now hold a weight and a style. The names are unclear, but renaming them adds churn without changing behaviour.

Everything else in the invoker stays the same. The underline boolean is still passed as 1 or 0, the flag normalization is untouched, scopeFlags passes through, and it still returns Unit.INSTANCE. Every place that builds this invoker has to pass the new types, and that still needs a check. The direct callers, such as ComposeContentLambda2, are being switched to StyledTextRenderer, and they pass null in both slots. Null has to stay acceptable for both the FontWeight and the TextStyle parameters. The packed-value helpers in TextComposables, such as textStyle and withFontSize, handle the conversion into real TextStyle values.

A test should force a recomposition of the auto-size text, for example by changing its state, and check that the restarted call gets the same text, FontWeight and TextStyle. It should also confirm that the shrink-to-fit result is unchanged, and that null weight and style still give the defaults.